The equals methods in Entry, and in many other model classes (Book, Category, LessonItem, PartItem, UnitItem, PartGroup, UnitGroup, CColorData, DictationReview and more), compare fields through an unclear helper, W6.i_2.b. Nobody reading them can tell what it does or whether it handles null. The same goes for a few other call sites, such as LessonConverter, LessonRepository, ObjectFactory and WxMemberActivity. I want these comparisons to use the standard, well-known null-safe equality check from the Kotlin runtime, which these files partly use already. The code should read clearly and equality should behave exactly as before.

Right now Entry.equals checks, after its instance check, each field in turn: idx, title, radical, stroke, pinyin1 through pinyin5, refPhrase, synonym, antonym, basicMeans, liju and reference. Each check goes through W6.i_2.b, and the method returns false on the first mismatch. The name tells the reader nothing. Some of these files already import kotlin.jvm.internal.Intrinsics alongside W6.i_2. That suggests W6.i_2 is a second, obscure copy of the same runtime helpers. Calls like i_2.g(lesson, "lesson") in LessonConverter fit that reading, since they look like a parameter null check. Probably b is the null-safe two-argument equality and g is the not-null parameter check.

I'll replace every b call with Intrinsics.areEqual and every g call with Intrinsics.checkNotNullParameter. These are the well-known names, and they already sit on the classpath in files that import Intrinsics. I could write a small local helper or use java.util.Objects.equals instead. But that would add yet another convention when the Kotlin runtime helper is already in use. The field order and the early returns in Entry stay as they are. Only the comparison call changes, so a null field compared with a null field still counts as equal, assuming areEqual matches b. I need to confirm that assumption by checking what W6.i_2.b really does before I swap it everywhere.

Files that import W6.i_2 directly, such as CColorData, LessonConverter and LessonRepository, lose that import. Files that don't yet import Intrinsics, such as PartItem, UnitItem, PartGroup, Category and LessonItem, gain it. Entry, Book and ObjectFactory still need a check that Intrinsics is imported or reachable. Any remaining callers of W6.i_2 elsewhere need a search, and the class can go only if none are left. A test should check Entry equality with matching fields, with one field differing, and with null in the same field on both sides. It should also check that a field null on only one side makes the objects unequal.